The consult history screen, which lists the service records for a refund, still builds on shared leftovers: a generic toolbar-and-list layout and its binding, an older image-viewer helper package, a spacer-footer helper with a "Defaults" variant, and Java-style getters and setters (`App.getInstance()`, `setRefundSn`, `setImageClickListener`, `setChildImageLookup`). These no longer line up with the reorganised app module, where screens own their layouts and the view models and adapters expose Kotlin properties. The screen should move onto its own layout and the current APIs. Its behaviour stays the same: the consult list, the footer spacer, and image previews that start from the tapped thumbnail.

Right now `ConsultHistoryFragment` extends `PageTrackingFragment<ToolbarGridBinding, ConsultHistoryViewModel>` and inflates the shared `R.layout.layout_toolbar_list`. It reads `requireBinding().toolbar.title` as its page type and returns null for `businessName`. In `onCreate` it hands `args.refundSn` to the view model through `setRefundSn`. In `loadInitialData` it adds a footer with `addSpacerFooterDefaults()` and then calls `loadConsults()`. Clicking an image registers a child lookup on a lazily built `ImageViewer`, and that viewer gets its context and placeholder from `App.getInstance()`.

The module around this fragment has been reshuffled. Sibling screens like `MyOrderFragment` and `SelfPickupQrCodeFragment` now use per-screen layouts named `app_fragment_*` with renamed generated bindings. Their view models take plain property assignment, for example `viewModel.orderSn = ...`. This fragment should follow the same pattern. It will inflate `R.layout.app_fragment_consult_history`, which generates `FragmentConsultHistoryBinding`, and that layout needs a `toolbar` id because `pageType` still reads `toolbar.title`. I'm assuming the list view id stays the same for the setup code in between, but I still need to check that against the new XML. I'll take `buildView` from `ui.loading` next to `ImageViewer`, and use `addSpacerFooter` from `app.adapter`. I'll also switch to the property forms: `viewModel.refundSn`, `adapter.imageClickListener`, `App.instance`, plus `imageViewer.setViewProvider`.

I could have kept the generic `layout_toolbar_list` and only fixed the call sites. But the other fragments are moving to their own layouts, and keeping one screen on a shared layout ties it to a binding name that other screens may rename. A screen-specific layout costs little and keeps this screen's binding stable.

The base class now seems to expect non-null `CharSequence` for `businessName` and `pageType`, so I have to drop the nullable types. For `businessName` I'll return an empty string, since this screen has no business type. The analytics code probably treats an empty value much like the old null, but I'll check that. One subtle point is the image click lambda. It uses the same `index` for the start image in `urls` and for the sibling thumbnail under `view.parent`, so the thumbnail order in the adapter's item layout has to match `urls`. The rename must not change the lambda's parameter order `(view, urls, index)`.

Other code has to move with this. `ConsultHistoryViewModel` needs a settable `refundSn` property. `ConsultAdapter` needs an `imageClickListener` property of a matching function type. `App` must expose `instance`. The viewer in `ui.loading` must expose `setViewProvider`. A test should check that `loadConsults` runs with the refund number from the arguments, and that the footer spacer is added exactly once per `loadInitialData`. It should also check that tapping the n-th thumbnail opens the viewer at index n and animates from that same child view.